The download receiver matches broadcast actions and reads the download id using hand-typed string literals. A typo in those strings would fail silently, with completed downloads simply ignored. The checks should use the platform's own names so the compiler catches mistakes, while behaviour stays exactly the same.

Right now onReceive compares the intent action against the literals "android.intent.action.DOWNLOAD_COMPLETE" and "android.intent.action.DOWNLOAD_NOTIFICATION_CLICKED". loadComplete then pulls the id with getLongExtra("extra_download_id", 0). These work, but nothing checks them. I will swap them for DownloadManager.ACTION_DOWNLOAD_COMPLETE, DownloadManager.ACTION_NOTIFICATION_CLICKED and DownloadManager.EXTRA_DOWNLOAD_ID. As far as I know, those constants hold the same strings, so the routing into loadComplete and the empty notification-click branch should behave as before. The default id of 0 and the isIdMatch check stay unchanged. I need to make sure DownloadManager is imported in this file. LinkFactory.http has the same kind of literal, "android.intent.action.VIEW", so I will change it to Intent.ACTION_VIEW to match.

This only changes how the code is written, not what it does. I am not touching the null-action path or the ordering of the equals calls. A test should send a broadcast built with the DownloadManager constants and confirm that loadComplete receives the right id. It should also confirm that a notification-click broadcast still does nothing.